The theme colour values in the ui.theme package are top-level vals, yet they are named in PascalCase (Barley, Cocoa, Highlight, and so on), which goes against the project's property naming convention. Rename them to lowerCamelCase, and update every screen that uses them, so the code base reads and lints consistently.

The colour file in com.norlelio.mall.sunway.ui.theme declares plain top-level vals such as Highlight, Barley, BarleyShade1, MilkTea, Cocoa, MidGrey, PureWhite, Danger and Blue. Kotlin style treats these as properties rather than types or composables, so they should be lowerCamelCase. Their hex values are fine as they are. I am renaming each one in place, for example barley, cocoa and highlight, and keeping the ARGB literals exactly the same so nothing changes visually. I am not adding aliases or a wrapper object. That would leave two names for each colour and make every call site longer.

Once the declarations change, every reference across the project stops compiling. MallSelectionDialog uses barley for the dialog background and text. Its selection tint uses cocoa when type?.name matches mall.name and highlight otherwise. EventItem, PromotionItem and FieldButton need the same update. The KDoc and inline comments that name these colours should follow too, so they stay accurate. Other files probably still use the old names and need a project-wide search. Since the colour values are unchanged, the check is simply that the project builds with no leftover PascalCase references.